The hero's camera-follow code still reads the view's corners under the old names `leftFocus` and `rightFocus`. Elsewhere the view's bounds are now read as `min` and `max` corners with `x` and `y` (the poster and sound-prompt screens already do this), so the hero code is probably out of step and may no longer build. Please bring the hero's scrolling checks in line with that naming. While walking, climbing, being pushed or falling, the hero should still scroll the view and stop it at the world's left, right, top and bottom edges exactly as it does today.

In `Hero` the camera follows the character in several places: the two horizontal movement handlers, the climb up and climb down handlers, the push handling that shifts `xPos` by `off` in either direction, and the falling or ledge code. Each place follows the same pattern. It checks the hero's screen position against a threshold (`screenYOf(this)` against 120, or `screenXOf(this)` against 160). It then asks whether the view's edge, taken from `FixedMath.toInt` of a view corner, has not yet reached the matching world bound (`owner.worldLeft`, `worldRight`, `worldTop`, `worldBottom`). If it has not, it works out a scroll offset and clamps it to the distance the hero moved: `climbStep`, `fallSpeed` or `off`. The comments explain that the clamp keeps the selection and the world in sync at the edges.

The trouble is the corner names. This code reads `view.leftFocus` and `view.rightFocus`, but the rest of the code now treats the view's bounds as `min` and `max` corners. `PosterScene` positions its buttons from `view.min.x`, `view.max.x` and `view.max.y`, and sprite bounds are read as `bounds().min.x` and `min.y`. The view type probably no longer exposes the focus names, so this file fails to build, or at best mixes two names for one thing.

The fix is a direct mapping. `leftFocus` becomes `min` and `rightFocus` becomes `max`, keeping whichever of `.x` or `.y` each check already uses. I do not want to touch the thresholds, the comparisons or the clamp logic, because the goal is the same scrolling behaviour under the current names. I could add helper accessors on the view, or cache the `GameScreen` cast in a local so the many repeated `((GameScreen) GameMidlet.engine()).view` chains go away. That would tidy things, but it widens the change beyond the rename, so I'll leave it for later.

The thing to get right is the pairing in every branch. The checks against `worldLeft` and `worldTop` use the minimum corner, and the checks against `worldRight` and `worldBottom` use the maximum corner. The signs of the clamps must stay as they are: the min side clamps against the negative step (`< -climbStep`, `< -off`), and the max side clamps against the positive step (`> climbStep`, `> fallSpeed`, `> off`). Some branches wrap the `toInt` argument in an extra pair of parentheses. That is harmless and I'll keep the expressions otherwise identical. The threshold tests look a little unusual, since `screenYOf` gates x scrolling and `screenXOf` gates y scrolling. I'm keeping them untouched because changing them is outside this task.

Other callers of the old focus names may still exist in files I am not editing here. I need to search the project for any remaining `leftFocus` or `rightFocus` uses and update them the same way, and confirm that the view's `min` and `max` really hold fixed-point values that `FixedMath.toInt` expects.

A test should place the hero near each world edge and step it toward that edge. It should check three things: the view scrolls by at most the movement step, the view's min or max coordinate stops exactly at `worldLeft`, `worldRight`, `worldTop` or `worldBottom`, and no scrolling happens once the edge is reached. It should also cover a fall longer than `fallSpeed`, to confirm the per-frame clamp still holds.